AddGiftCardViewModel no longer builds against the code around it. The base view model's state API has changed, the result and restriction-mapping types it consumes have changed shape, the analytics call it makes for validation outcomes is not reachable from it and cannot take a missing reason, and the navigation events it posts for its sheet have no definition. The add-gift-card sheet should build and behave exactly as before: no double submission while a request is running, the same validation and success analytics, the same notifications, and a dismiss once a card is added.

The view model is written against an older view model base. It reads the current state through a `state` property and updates it with lambdas that use the state as a receiver, as in `copy(errors = ...)`. The base probably now exposes the state through `currentState()` and passes it to `updateState` as a parameter. So every guard (the `isAddingGiftCard` check before submitting, the `isVisible` check in `startOrder`, the early returns in `openAppointedTimeSlot` and `onRemoveClicked`) and every update needs to move to that form. It is a mechanical rewrite with no change to the conditions themselves.

`updateErrors` is the only place where I keep the receiver style. Its own `transform` parameter is `AddGiftCardErrors.() -> AddGiftCardErrors`, and the callers write `copy(securityCode = null, form = null)` against it. So I keep that signature and only adapt the inner call to `it.copy(errors = it.errors.transform())`. Rewriting the callers too would widen the change for no gain.

Analytics is the second break. The view model calls `reportValidationError(orderId, "GENERIC_ERROR")` on a request failure and `reportValidationError(orderId, null)` on success, where a null reason marks success. In `GiftCardAnalytics` that function is private and takes a non-null `String`. It has to become public and accept `String?`. The mapper call inside it already forwards `error` unchanged, so that part stays as it is, though the mapper's parameter still needs a look to confirm it takes a nullable value. The view model also posts `NavigationEvent.Dismiss`, and that type needs a definition in the ui package. I'll make it a small sealed class with `Dismiss` and `Navigate(refreshRequired)`, which matches how the sheet uses it.

The result handling now needs star projections, `Result.Success<*>` and `Result.Failure<*>`, plus a cast of `result.data` to `ApplyResult`. `reportChanges` likewise casts the output of `mapRestrictions` to `List<GiftCardUiModel>` and reads `severity` and `message` where it used to read `type` and `title`. I'd rather type `addGiftCard` and `mapRestrictions` precisely so no cast is needed. That touches the use case and the mapper, though, and the goal here is to get the sheet building without changing behaviour, so for now I accept the casts. Both casts are worth revisiting, because they turn a type mismatch into a runtime failure. I still need to confirm that `GiftCardUiModel` really has `severity` and `message` and that `trackCardsShown` accepts a list of it.

The edge cases are mostly about keeping behaviour unchanged. The double-submission guard must still read the flag before `resetErrors()` and the `isAddingGiftCard = true` update. The flag must still clear only on Applied or through `showMessage`, which the failure path relies on. The early returns still compare against null for both error fields, so no identical state is emitted when there is nothing to clear. `startOrder` still ignores the call while the form is visible, so input survives a repeated start. Reading `currentState()` twice in one condition is fine if state updates happen on the main thread, which I think they do, but that should be checked.

Tests should pin the behaviour down. A second submit while one is in flight does nothing. A failed request reports "GENERIC_ERROR", sets the form error and re-enables submission. An applied result reports a null reason, clears the errors and the flag, and posts Dismiss. `startOrder` is a no-op while visible. Calling `onRemoveClicked` or `openAppointedTimeSlot` with no errors emits no new state. `reportChanges` adds one notification per mapped restriction, using its severity and message.